When converting files that include EPS images without Ghostscript installed, the user is asked to enable it. Choosing Abort on that prompt does not stop anything: the conversion simply carries on. Aborting there should cancel the whole conversion cleanly.

Right now checkIfGhostscriptInstalled shows a QMessageBox when EPS content is found and ExternalAPI.isGhostScriptInstalled() is false. If the user picks Abort, the method just returns. The caller in the conversion flow has no way to tell that this happened, so it goes on to the doCreateMultipage step and the rest of the work as if nothing had changed. The return only leaves the helper; it never reaches the caller.

Rather than changing the helper's signature to return a flag, I'll use the stop mechanism the code already has. On Abort I'll call stopConvert() before returning. Then, right after the checkIfGhostscriptInstalled() call, the caller will check ComputationControl.getInstance().isStopped() and bail out. This probably also resets any UI state the same way a normal stop does, but I still need to confirm what stopConvert does. A test should cover these cases: Abort leads to no conversion output and the stopped state is set, and Yes opens the configurator and the conversion proceeds.